Uploading a variation's Excel file from the draft flow sends the stable's id where the variation's id belongs, so the upload is not tied to the right variation. It should send the variation's id. The Java side also needs to construct this save job and run it as a coroutine block.

Today the suspend DraftSaveJob calls instance.uploadVariation with stableId = value.stableId. StableApi.uploadVariation now takes token, variationId, fileBytes, fileName and defaultAddedDate. It posts the file through the upload session and returns a BulkAddSummaryDto. So the argument has to be value.id, passed under the name variationId. defaultAddedDate stays null, and the API ignores it anyway because the form carries only the file. The finally block that clears uploading is unchanged, so the flag still resets when the upload fails.

The Java caller builds new DraftSaveJob(..., null) and launches it like the other ActionLambda3 jobs. Rather than having Java pass a Continuation into the suspend function directly, I'm adding a class with the same name that implements Subroutine. It holds the eleven values plus an unused continuation, and its invoke delegates to the function. Kotlin resolves the eleven-argument call inside invoke to the function, not the constructor, because the constructor also needs the continuation. I still need to check that invoke's inferred return type satisfies Subroutine. A test should confirm that uploadVariation receives value.id and that uploading ends up false on both success and failure.